The settings-saving background task is being renamed. The content-type settings page and the other settings screens still use the old name, so they break. They should use the new name and save edits exactly as they do today.

Right now `onBecomeInvisible` in the content-type settings decorator builds a `SettingsTask`. It passes two things: the account's current settings from `App.the().account().settings`, and a copy rebuilt with `Settings.fromJSON(settingsJSON)`. It then starts the task with `App.the()`. The only thing changing is the task's class name. Once it changes, this import and the constructor call no longer resolve. I could keep the old name alive as a thin alias or subclass. That would leave two names for one task and hide callers that still use the old one, so I'd rather update every reference directly.

The same edit has to reach the notification fragment and the notification decorator, which also read the shared `FLAGS` array from the task. The NSFW fragment needs it too, and its ButterKnife `@Bind` annotations are moving to `@BindView` alongside. The arguments stay the same, and the call still runs on every hide even when nothing was edited. Anything else that names the old class probably still needs a look. A test should confirm that hiding this page starts the renamed task with the account's settings and the edited copy.